The security service class is littered with explicit casts that add nothing: casts to String on elements pulled from typed lists and iterators, a cast to Group on a typed iterator, and casts to ValidatorVO and Application on DAO return values. They make the code noisier, trigger redundant-cast warnings in the IDE and static analysis, and hide the places where a cast really matters. I want these redundant casts gone so the class reads cleanly and compiles without those warnings, with no change at all in runtime behaviour, audit output or transaction handling.

The class does a lot of list walking and DAO lookups, and in many places it still casts as if the collections were raw. The group loop casts each element with (String)groups.get(i), the application loop casts applications.get(i), the two add/remove-members helpers cast iterator.next() even though the iterators are declared Iterator<String>, and the wildcard removal casts to Group on an Iterator<Group>. The same pattern shows up on DAO results: getDefaultAuthenticator() and getAuthenticator(member) are cast to ValidatorVO, and getApplication(appName) is cast to Application in the two application-level methods. The audit-logging block wraps every addMemberList.get(i) and rmvMemberList.get(i) in a String cast while it builds the comma-joined parameters.

None of this affects behaviour. A cast to the type an expression already has compiles to nothing useful, and these are probably left over from before the collections and DAO methods were generified. The cost is readability and a steady stream of redundant-cast warnings that bury any real ones.

The fix is simply to drop each cast and let the declared types do the work. The main check is that each removal still compiles. For the iterators the element type is declared in the loop header, so that part is certain. For groups, applications, addMemberList and rmvMemberList, and for the ValidatorDAO and ApplicationSecurityDao methods, I still need to confirm the declared return and element types. If any of them turns out to be raw or to return a supertype, the assignments would stop compiling, and I would keep that cast rather than change a signature as part of this cleanup. The audit concatenations need extra care. If those lists were raw, string concatenation would still compile without the cast, but it would then skip the ClassCastException a non-String element used to raise. With String elements the output is the same, and a null element becomes "null" either way.

I am deliberately leaving the (ArrayList<String>) cast on gePermissionsByApplication. It is a real downcast from whatever that method declares, so removing it is not a no-op. Changing the map's value type or the DAO signature would widen the scope past a warning cleanup. I am also not touching any logic around the casts. The comments about validator choice, per-group transactions and the null-list NullPointerException describe current behaviour, and this pass is not the place to revisit it.

The same sweep covers related warning noise in other classes. That means unused imports such as AuthenticationException, IOException, LoginException, Timestamp and InvocationTargetException, an unused groupBean local, a temporary that is only returned, and a manual new Integer wrapper in getPosition that autoboxing now handles. All of it is behaviour-neutral in the same way.

Testing is mostly about proving nothing moved. The class has to compile cleanly, with the redundant-cast warnings gone and no new unchecked warnings. The existing tests for group membership, password validation, application updates and audit logging should pass unchanged. If there is no test that pins the audit parameter format, I would add one. It should check that adding and removing several members produces the comma-separated param2 and param3 strings with no trailing comma, because that is the only spot where a cast sat inside an expression and not as the whole right side of an assignment.